Response handlers across the app match server message codes with bare hex strings such as "a7778d19" and "a56789a2". These literals are unreadable, and the same code is duplicated across screens, so one typo silently drops a response. Every screen should match each response against one shared, named definition so the codes are readable and consistent.

In ModelDetailActivity the response callbacks run on the UI thread. They first check that the target string contains TAG, then branch on state. The literal "a7778d19" casts the payload to Modstage.mod_detail, and "a56789a2" toasts the friend-request success message. Other screens do the same with their own literals, and "a6678b06" already appears in both the general-settings and security screens. Nothing ties a literal to its meaning except an occasional comment or a log tag like "CRC_RES_LOGOUT".

The fix is to point every branch at named codes in the shared NettyMsgUtils in joylibrary, instead of keeping private constants in each activity. That gives one source of truth, with names matching the log tags already in use. Switching on these names needs compile-time constants: Java switch labels must be constants. In Kotlin, `when` works with any value, but each constant must hold exactly the old string value, or the branch stops matching and falls to else. The risky spot here is the mod_detail branch, because a wrong constant would send a different response into the ClassCastException-prone cast. The other activities and the fragment need the same change. A test should assert that each named constant equals the string it replaces.